Picking a time in the midnight hour shows and stores it as "0:05 AM" rather than the usual 12-hour form "12:05 AM". This applies both to range times and to the main start and end times. Midnight-hour times should read as 12 with AM everywhere, so the saved strings look consistent and familiar to users.

In TimeActivity.onTimeSet, the string takes hourOfDay less 12 when it is above 12 and otherwise uses hourOfDay as it is. The AM/PM suffix comes from hourOfDay >= 12. So hour 0 falls through unchanged and gives "0:mm AM". The comment says this deliberately mirrors how MainActivity.onTimeSet writes its strings, and that code has the same gap in its else branches for both TIME_FROM and TIME_TO. I have to fix all three places together, or range strings and main strings will start to disagree.

The smallest fix is to map 0 to 12 in the hour part only. The suffix test stays as it is, because it already gives AM for 0 and PM for 12. The integer hour stored beside the string, such as TIME_FROMhour, must stay 0, because only the display changes. I will update the comments in both files. A test should pin 0:05 to "12:05 AM", 12:00 to "12:00 PM", 13:30 to "1:30 PM", and 11:59 to "11:59 AM". Any code that parses these strings back probably needs a look too.